The bottom-sheet setup helper now lives in a `helpers` package instead of `sheets`, and its old name, `setupBottomSheet`, does not match what it does: it places a binding's content into a `BottomSheetDialog`. Fragments that show the study-material and book upsell sheets, including `CourseDetailFragment2` and `FolderAllCoursesFragment`, still import and call it by the old package and name. These callers need updating so the project builds again, with no change to how the sheets look or behave.

Today `CourseDetailFragment2` imports `InputValidator` from `sheets` and, in two branches, one for the study material and one for the book model, inflates a `MultiLayoutBinding` with `inflateComboBook`. It then creates a `BottomSheetDialog` with `R.style.SheetDialog` and calls `InputValidator.setupBottomSheet(binding, dialog, true)` before filling `scratchMatrix`, `pageTransform` and the other views. The helper has moved to `helpers` and is now `setSheetContent`, so the old import and both calls no longer resolve.

The fix is mechanical. I change the import to `helpers.InputValidator` and swap both calls to `setSheetContent` with the same three arguments: the binding, the dialog and `true`. I could add a forwarding method under the old name in the old package, but that would keep two entry points for one behaviour. The callers are few and each is a one-line call, so updating them directly is cleaner. Everything after the call stays as it is: the strike-through paint flag on `pageTransform` and hiding `contentMatrix` in the book branch.

`FolderAllCoursesFragment` has the same two branches and needs the same two edits. I should search the project for any other `sheets.InputValidator` import or `setupBottomSheet` call, because a missed one will fail the build. There is probably no real unit-test surface here. The check that matters is that both fragments compile and that opening each upsell sheet still shows the title, the struck-through price and the right view visibility, as before.